The contact screen still builds its dependencies through its own ContactComponent/ContactModule pair. Other activities obtain their scoped graph from the app-wide component. Contact should move onto that same pattern so its graph comes from the application component. The screen must keep behaving as before, since it is login-optional and reachable without signing in.

Today ContactActivity implements Provider<ContactComponent> and keeps a lateinit ContactComponent. Its companion's componentFactory maps the activity to a ContactModule through ActivityMapper. The component is built on first use and cached, so onSafeCreate and later lookups share one instance. I want the contact graph to hang off AppComponent as a subcomponent. So AppComponent gains a plus(ContactActivityHolder) method that returns ContactView, and the activity switches its provider type, field type and mapper to ContactView and ContactActivityHolder. The holder is built from the activity just as ContactModule was.

I keep the lazy build-once caching so that the fragment and onSafeCreate still see the same graph. I also keep the ActivityMapper factory rather than constructing the holder inline, since the mapper is probably looked up elsewhere by activity type. The old ContactComponent and ContactModule, and any fragment such as ContactFragment that asks the Provider for the component, need checking and updating in their own files. A test should confirm that the activity resolves a single ContactView instance across repeated lookups and that the fragment's injection still succeeds without a logged-in user.